In Screen19, the `lookupInFormEnvironment` and `addToEvents` methods carry clutter: a redundant local alias for the form environment, and parameter names with a stray "2" suffix. They should read the same as the matching methods in other screens, such as Screen21, while keeping behavior identical.

Right now `lookupInFormEnvironment` copies `form$Mnenvironment` into a local `environment`, null-checks it and calls `isBound` on it, but then reads the field again for `get`. The alias buys nothing, because the method already mixes the local and the field. Checking the field directly makes all three uses consistent. The result is still the bound value if the name is bound, including a bound null, and `defaultValue` otherwise. In `addToEvents` the parameters `component$Mnname2` and `event$Mnname2` become `component$Mnname` and `event$Mnname`. The "2" suffix is unclear and matches nothing else in the class. The cons order stays newest-first, as the comment says.

I am applying the same edit to Screen21 so the screens stay uniform. I am not pulling this into a shared helper, because each screen owns its own fields. A test should pin two things. A lookup returns the bound value when the name is bound, and the default when the environment is null or the name is unbound. Repeated `addToEvents` calls prepend pairs and keep duplicates.